When the share image is saved as a JPEG, the file stream is left open if compressing or flushing fails. The comment in the code already admits this. The stream should always be closed, whether or not the write succeeds, so failed shares don't leak file handles.

Right now the share flow in SylaLixActivity builds a file name from the carat size, product name and desired text, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. If compress or flush throws, close is never reached. The IOException catch logs the error but never touches the stream, so the handle stays open until the stream is garbage collected. I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path and keeps the existing catch and logging as they are. That is simpler than a hand-written try/finally. The other write sites fix the same pattern, one with use and one with an explicit finally inside run.

The stale comment about the missing finally gets removed, and the JPEG alpha-background comment moves inside the block. shareImage still runs only after the stream is closed. A failure in close itself still goes to the same IOException handler. A test should check that the stream is closed when compress throws, and that a successful save still produces the file and calls shareImage.